When verification-code registration creates a brand-new account (account status 2), the user lands on the registration finish screen and never gets a login password. New accounts should set a password first and only then go on to picking their car.

Right now, after the verify call succeeds in RegisteNextFragment and the account status is 2, the code sends the user to RegisteFinishFragment and then calls finishWithResult(). The flow skips setting a password, so a newly registered user can sign in only by SMS code. I want status-2 accounts routed to SetLoginPasswordFragment instead. The finish or car step probably follows from there, though that still needs checking.

The password screen probably has to call a server endpoint that trusts the verified phone. So I pass phone, nationalCode, the verifyCode as "vcode", and registerType through startFragmentWithArgs, and not a bare startFragment. The key names must match what SetLoginPasswordFragment reads. I still need to confirm it does read them. finishWithResult() stays as it is. Any other account status still just finishes with no navigation. A test should show that a status-2 response opens SetLoginPasswordFragment with those four arguments and that other statuses open nothing.